The header parameter in GameListFragment's renderUI and updateHeader is named `uc`, which says nothing about what it holds. It is the SliderResponse that supplies the header's viewType, subtitle, description and image. Anyone reading the view-type priority logic or the header code has to keep checking what `uc` stands for. Give it a name that describes its contents so the rendering path reads clearly. Behaviour must not change: same view type choice, same header text and image, same adapters. Other cryptic single-letter or two-letter locals in the related callback and view holder code should get the same treatment.

Right now renderUI takes an optional list of ResultsItem and a SliderResponse called `uc`. It settles the view type in a fixed order. The override from viewTypeOverride comes first, then `uc?.viewType`, then 9 when defaultViewType is 1, else 0. Each branch of the big view-type switch builds or reuses one adapter: linear, tile, row, banner, poster, scroll, grid, pager or featured. On first setup, each branch then calls updateHeader(viewType, uc, viewItems). updateHeader reads subTitle, description and image from `uc`, falling back to empty strings. So the parameter carries real meaning, and the name `uc` hides it.

Nothing is broken in what the code does. The problem is readability. The priority comment above the viewType expression is written in terms of "the header's viewType", but the code says `uc?.viewType`. A reader has to trace the type to connect the two. I'll rename the parameter to `sliderResponse` in both renderUI and updateHeader. That matches its type and how CategoryListCallback passes `fragment.headerInfo` in. I thought about `headerInfo` to match that field, but `sliderResponse` is clearer because updateHeader itself is about the header, and the type name tells the reader where the data comes from.

The rename covers every use inside renderUI. That means the viewType expression plus each updateHeader call in the adapter branches, and I have to catch all of them or the build breaks. Inside updateHeader it covers the three reads that feed subTitle, description and imageUrl. Kotlin callers pass this argument positionally. CategoryListCallback calls renderUI(listResponse.getContext(), fragment.headerInfo), so no call site needs to change for the rename itself. Still, I need to check whether anything calls renderUI with a named argument `uc =`, since that would stop compiling. Probably nothing does, but a project-wide search will settle it.

While I'm here, I'll apply the same idea nearby. In CategoryListCallback, `obj` is the cast CategoryListResponse, and `listResponse` says what it is. In GameViewHolder2.bind, the ResultsItem parameter `bb` becomes `item`. Its uses are the avIsz portrait loop, cId, id, nm, ispayable and subs, and all of them move over together. bind is an override-free member, so positional callers in ItemListAdapter2 are unaffected. Again, a named-argument call would need a look.

The edge cases have to come through unchanged. A null header still gives empty subtitle, description and image, and without an override viewType falls through to the defaultViewType rule. A null cId still turns into the text "null" while a missing id gives "0". The empty-context check in the callback still marks the list complete and shows the no-data view only at offset 0 and not from "vAllActivity". The 500 ms loader delay stays as it is. I won't touch logic, null handling, or the odd `context!=null` guards, even where they look clumsy. Mixing cleanup into a rename makes review harder.

As for tests, a rename has no observable effect, so compiling is the main check. Beyond that, a test worth having pins the viewType priority. An override of "6" should give 6 whatever the header says. With no override, the header's viewType should win. With neither, the result should be 9 when defaultViewType is 1 and 0 otherwise. Another should check that updateHeader with a null SliderResponse leaves empty texts. Those protect the behaviour the new name is meant to make easier to read.